ChartOverlay still refers to the chart layout type as CVS.charting.chart.ChartPoint. The layout type that ChartHost.getChart() returns is now CVS.chart.LayoutRects, so the overlay has to be updated before it compiles against the current chart API. Its bounds and margin handling must stay the same.

ChartOverlay takes the layout from hostchart.getChart() and holds it in a local of type ChartPoint. It returns early if the host or the layout is null, and otherwise reads getBounds() and getLeftMargin() to place itself. The layout API has moved to CVS.chart.LayoutRects. Other users of ChartHost such as MarkerLayer and the news layers are switching to it as well. This class therefore has to drop the old import and declare the local as LayoutRects. I am not adding a cast or an adapter back to the old type, because the other callers simply use the new type directly.

MarkerLayer also has to change its call from getPlotArea to getPlotBounds. Here getBounds and getLeftMargin are used, so I still need to check that LayoutRects provides both, along with whatever margin getters come later in this method. Both null guards stay as they are, so the previous bounds are still kept when the host or layout is missing. A compile check is the main test. Beyond that, a test should confirm the overlay's computed rectangle is unchanged for a given set of layout bounds and margins.